When I edit an existing education entry, the date pickers open at today instead of at the entry's saved enrollment and graduation dates. The start-before-end check also compares against today, so a valid edit can be rejected. The pickers and the check should start from the saved dates.

Right now initData sets year1/month1/day1 and year2/month2/day2 from today's Calendar. In edit mode, the code only copies the stored start and end strings into enrollmentTv and graduationTv. The fields behind the pickers and the order check stay at today. So if I change only the graduation date, it is compared with a start of today, and since the pickers cap at today, almost any past date fails. The fix is to parse the stored labels and overwrite those six fields when the record is loaded for editing.

The labels look like "2014-7-1", with a 1-based month. The pickers use a 0-based month, so a small parser has to subtract one. The work-experience and project screens have the same bug, so I put the parser in AddWorkExperienceActivity as a public static dateOf and reuse it there and in the project screen. I leave the new-record path alone and only update the initData comment.

A label that isn't in year-month-day form would probably throw, so the stored format needs a look. A test should edit a saved entry, change only the end date, and check that it is accepted and the picker opens on the stored date.